The ad and emoji setup code in PlayScreen, and the rewarded-ad show path in CheatWithAdClickListener, is cluttered. It uses single-use local variables with redundant type annotations that only pass a freshly built object straight into one call. CheatWithAdClickListener also carries imports it no longer needs. This makes these short setup paths harder to read than they should be. I want them tidied into direct, compact calls with the same runtime behaviour: same ad requests, same callbacks, same initialisation order.

In onCreate, PlayScreen builds a BundledEmojiCompatConfig into a typed `config` local just to hand it to EmojiCompat.init. It also builds `adRequest` and `adRequestTwo` locals that each feed exactly one loadAd call, on mAdView and on rewardedAd. createAndLoadRewardedAd does the same with an `adLoadCallback` and an `adRequest` that are used once. None of these names are read again, so I can inline each constructor into its call. Evaluation order stays the same: the config is still built immediately before init, and that still happens before setContentView, which the existing comment depends on.

I keep `adLoadCallback` in onCreate as a named local, because it is probably reused further down, likely when wiring CheatWithAdClickListener. Inlining it could lead to two different callback instances, so I leave it alone. In CheatWithAdClickListener, the `activityContext: Activity` and `adCallback: RewardedAdCallback` locals collapse into a direct `show(screen, CheatAdRewardCallback(this))`. PlayScreen is an Activity, so the upcast was never needed. With that gone, the Activity and RewardedAdCallback imports are unused and can go. Nothing changes behaviourally, so there is no new unit test to write. A compile check and a manual run are enough to confirm that the banner ad still loads, emoji views still render, and the cheat button still shows the rewarded ad once it is loaded.